When a forced update is requested while the main tab screen has been destroyed, no dialog appears. After that, the app behaves as though the prompt is already on screen, so when the user comes back to a fresh main tab, the forced-update prompt never shows. Users can then keep using an outdated version that should have been mandatory. Once a main tab is available again, the prompt should appear there.

In AppUpdateManager, both dialog paths (the forced-update one and the other update dialog) read the "mainactivity_is_destroy" preference. They call dialog.show() only when it is false, or call it directly in the other branch. However, isDialogShow = true is set after the try/catch no matter what. So if the main activity is destroyed and the show is skipped, or if show() throws and the exception is only printed, the manager still records a dialog as showing. The guard then probably blocks every later request, and the prompt never reaches the new main tab. I am moving the flag assignment so it sits right after each successful dialog.show(). That way the flag means a dialog actually appeared. Resetting the flag elsewhere would leave it meaning something other than what happened. Both methods share this pattern, so both get the same fix. How the flag gets reset when the dialog is dismissed still needs a look.

The test builds a MainTabActivity and destroys it, which presumably sets the preference. It calls doForcedUpdatingDialog and asserts that the latest dialog is not a showing one that contains the message. It then builds a live MainTabActivity, calls again, and asserts that the dialog shows the text. Last, it clicks cancel_btn so the dialog does not leak into the other tests.